The broker personal-centre test assumes the logged-in page always shows a non-empty nickname, but that is not a dependable signal that the page is in its logged-in state. The test should instead confirm that the logout row is visible. The class description should also accurately cover the privacy row and the quote level.

After a login and a pause/resume, the test checks three things: rl_user is visible, rl_isloginhide is gone, and the quote text starts with persoanl_hangqingzaixian. It also requires tv_nickname to hold some text. That nickname check depends on whatever profile data the test session provides, so it probably says more about the fixture than about the page. What actually distinguishes the logged-in state is the logout row, and the class comment already promises that the logged-in page shows it. I'll replace the nickname check with a check that tv_logout is VISIBLE. That keeps the test tied to the page's login-state switching instead of to account contents.

The class Javadoc also needs to match what the test covers: logged out, the privacy row opens the privacy page; logged in, the page shows the account, the quote level and the logout row, and a confirmed logout ends the session. I'll leave the other assertions as they are, since they already pin down the visibility toggles and the quote-level prefix.